Several callbacks and activities use misleading local names. For example, the head-icon upload callback stores a toast message string in a variable called `url`. Rename these so each name says what it holds, so readers aren't misled when maintaining upload handling. Behaviour must stay exactly the same.

In UploadHeadIconCallback, both the success branch (resultCode == 0) and the failure branch fetch a localized string, either upload_head_icon_success or upload_head_icon_failed. They store it in a local named `url` and pass it to Toast.makeText. The name is wrong: it is a user-facing message, not a URL. That is confusing because the same success branch then reads a real URL, head_pic_src, into headIconSrc. I'll rename both locals to `message`.

The two locals sit in separate branches, so using the same name causes no clash. The strings, the toast duration, the avatar display call and the needsResult flag all stay as they are. This fits a broader naming cleanup, such as PhoneBindActivity's `noWiFi` toast variables becoming `toast`. It is purely a rename, so no new test is needed. Existing behaviour, the toast text for each result code, should still pass unchanged.